UnblockUserCallback is a copy of BlockUserCallback. It dismisses the loading helper, toasts the server's message, reloads the conversation list on success and shows the error message on failure. Two copies of the same response handling can drift apart. Unblocking should handle responses exactly as blocking does, with that logic kept in one place.

Today UnblockUserCallback implements ApiClient.ResponseCallback itself and holds its own public `handler` field. Its onResponse dismisses `handler.activity.loadingHelper`, shows the result string in a Toast and calls `showMessages()` when the call succeeds. Its onError dismisses the helper and calls `showMessage` with the error. As far as I can tell, BlockUserCallback does the same thing with the same constructor. The simplest fix is to make UnblockUserCallback extend BlockUserCallback, keep only a constructor that passes `handler` to super, and drop the duplicated overrides and imports.

I keep the class rather than deleting it, so the callers that construct it stay unchanged. I still need to check that BlockUserCallback is not final, that it exposes `handler` the same way, and that no caller reads UnblockUserCallback's own `handler` field in a way that changes. BlockUserCallback's doc comment should also say that it covers unblocking. A test should confirm that an unblock success and an unblock failure each produce the same toast or message, dismissal and reload as a block does.